When a video with a watermark is saved, the user gets no clear sign that it worked, and they can't tell where the file went. A confirmation message naming 「我的作品」 should appear after a successful save. Without it, users may save the same video again or go looking for the file elsewhere.

The watermark-video test clicks the first watermark in ll_water_list, presses pub_title_menu, and then waits for activity::isFinishing before checking the newest .mp4 in the works folder. So the only sign that the save finished is the activity closing. The jigsaw screen is getting toasts, "请先添加 2 张照片" and "已保存到「我的作品」". The video watermark save should show the same "已保存到「我的作品」" message so both flows tell the user the same thing.

In the test I'll replace the isFinishing wait with a LibTests.waitFor that checks ShadowToast.getTextOfLatestToast() for that exact text. That wait also pins down that the toast really appears. I'm not keeping the isFinishing wait because whether the activity closes is probably a separate choice, and I don't want the test to depend on it. The encoding likely runs in the background, so the toast has to be shown only after the output file is written. That way newestWork and the ffprobe checks that follow still see the finished .mp4. The activity code itself still needs a look to confirm where its completion callback is.